The web layer is missing three things, and the core web tests should pin them down. Logged requests should record the caller's IP address; today the tests never check it. The request rate limit should count each client address separately, so one noisy caller cannot lock out everyone else. When a handler throws, the JSON reply's msg currently carries the exception class, its message and a stack trace to the caller. It should carry only the generic text 服务端出现异常. The tests need to cover all three so none of them quietly regresses.

Today the rate-limit test fires requests at /helloworld/h1limit/1234 until it gets status 2300 with the notice 请求过于频繁，请稍后再试。. It then sleeps 2100 ms and checks that status 0 returns. All of those requests come from the same local address, so the test cannot tell a per-client counter from one global counter. I suspect the limiter keys on something other than the remote address, and the server-side fix has to make the address part of the key. The log test checks client, project, method, class name and URL, but never the IP. The failure probe asserts that msg contains "java.lang.IllegalStateException: h1 boom\n\tat ", so the test itself expects the trace to reach callers. That expectation has to flip to an exact match on 服务端出现异常.

To prove that counters are per address, I need a request from a different source IP while the first address is still blocked. The helper that issues requests only goes through the app's URL, so I'll add a small getFrom(host, path) helper. It opens a raw Socket, binds it to the given local host on port 0, and connects to the host and port parsed from TestApp.url(path). It then writes a bare HTTP/1.0 GET and reads the whole reply with StreamUtils.copyToString. HTTP/1.0 means the server closes the connection after responding, so reading to end of stream ends cleanly without parsing Content-Length. I'll pass 127.0.0.2. That relies on the whole 127/8 range being routed to loopback, which is normal on Linux; other systems may need an alias, and that is worth keeping in mind if the test fails there.

Because the reply includes the raw headers and possibly chunked framing, I'll check that it contains "\"status\":0" rather than parsing JSON. That's loose but enough to show the second address was let through. The call sits between the refused request and the sleep, so it runs while the first address is still over its limit. In the log test, the requests come from the default loopback address, so I'll assert getIp() equals "127.0.0.1". That only holds if the server records the socket's remote address without some proxy header overriding it. The server-side logging probably needs to check that.

Other files shift alongside this. OkHttpUtil stops changing the shared SERVER_CONNECTION_ERROR report on IOException and returns a new Report instead. RedisLockService now stores a per-instance, per-thread holder value and releases the lock with a compare-and-delete script. I only need the test here to cover the IP, per-address limiting and the sanitized error message.